In the MySQL JDBC metadata class, get_type_info() caches its type list the first time it is called. If building that list fails, an empty or partial list stays cached, and every later call returns it, even the retry after a reconnect. Other callers can also see the list while it is still being filled. The list should be cached only once it is complete, and a failed build should be attempted again later.

Right now get_type_info() assigns a fresh type_infos to m_tis before it reads the driver's ResultSet. It then pushes each jdbc_mysql_type_info into m_tis, followed by the four fixed entries LONGVARCHAR, NCHAR, NVARCHAR and LONGNVARCHAR. If anything throws partway through, m_tis is already non-null. The catch path calls m_connection.db_reconnect(e), and on status 1 it calls get_type_info() again, but the null check skips the build and returns the empty or half-built list. The existing comments admit this. Another caller reading m_tis during the build would also see a list that is still growing.

The smallest fix is to build into a local type_infos and assign it to m_tis only after the fixed entries are pushed, inside the try. Any exception then leaves m_tis null, so the reconnect retry really rebuilds, and so does any later call. I would rather do this than reset m_tis to null in the catch, because resetting still exposes the partial list while it is being filled. I also need to update the comments to match the new behaviour. This does not add locking, so two threads that both see null may each build a list. That is probably harmless, but it is worth a look. A test should make the metadata call throw once, let the reconnect succeed, and check that the retry returns the full list, including the four appended types.